The speed test service on port 5050 stops working for everyone if a single client disconnects partway through its 20 MiB download. Any later client can no longer connect until the service is restarted. One client hanging up early should end only that client's transfer, so the next client can still run a full test.

Right now sendTestData catches any exception while writing the 20 one-MiB blocks and calls closeServerSocket. A client that hangs up midway makes a write fail, so the listening socket gets closed, and the accept loop in startTestThread can no longer accept anyone. The loop is also a bare while (true) reading the serverSocket field, so it has no clean exit of its own. The fix is to close just the failed client socket inside the catch, wrapped in its own try with a log line, and to leave the server socket alone. For the loop, I capture serverSocket in a local final before starting the thread, accept on that, and loop while it is not closed. That way the thread ends once its own socket is shut, and it doesn't depend on what the field later points to.

The test should pin down this exact scenario. One full client receives 20 × 1,048,576 bytes. A second client reads about 1 MiB and hangs up. A third client then connects and still receives the full 20 MiB. The service is destroyed in finally so port 5050 is freed.